The menu-opening test drives the Menu activity through a test helper and then calls its stop callback directly, skipping the pause step. That does not match the real Android lifecycle. The test should start the activity properly and end it with a realistic pause-then-stop sequence, so the session start and end logging checks reflect what actually happens on a device.

Right now opensTheMenu gets its Menu from Screen.menu() and ends the test by calling menu.onStop() by hand. Calling a lifecycle callback directly bypasses the framework. Robolectric's state tracking never sees the activity pause, and onPause is never invoked, so the test checks an unrealistic sequence. I don't know exactly what Screen.menu() does internally, so I'd rather not rely on it for lifecycle control in this test.

I'll build the activity with Robolectric.buildActivity(Menu.class).setup() and keep the ActivityController. That gives the normal create, start, resume (and related) path, and I read the activity with controller.get(). At the end I call controller.pause().stop() so onPause runs before onStop, as it would on a device. The existing assertions stay as they are: FlurryAgent logs the session start, OpenFeint is initialized, the rank text and locked-level alpha match, and "session end Menu" is logged after stop. Other tests that use Screen.menu() can stay for now. I only need the Robolectric and ActivityController imports.